Tonnage can only be viewed for everything at once. From a program's cycle screen there is no way to see the tonnage of just that program's trainings, so the user has to pick them out of the full list. Finishing a training also gives no direct view of that training's result: the user cannot see its done and planned tonnage right away. I want a program-level tonnage view reachable from the cycle screen that lists only that program's trainings. I also want finishing a training to open that training's detail, showing its name and its done and planned tonnage.

TonnagesActivity always builds its ACTION_VIEW intent from TrainerContract.Tonnages.CONTENT_URI and ignores whatever data it was started with. Both the chart fragment and the list fragment read that URI back through fragmentArgumentsToIntent. So even a caller that passes a program-scoped URI still gets every training's tonnage. That is the whole reason a per-program view can't exist today.

The smallest fix is to let the activity use getIntent().getData() when it is non-null and fall back to the Tonnages content URI otherwise. The fragments already take their URI from the intent, so the landscape chart and the list both follow automatically. I don't need a separate activity or a filter extra. The existing entry point starts the activity without data, so it keeps the global view. I'll also update the class comment so it says the URI comes from the intent when there is one. The one thing I must not break is the landscape path that reuses a fragment by tag after a configuration change. It should still be fed the same URI, and since the choice of URI happens before the pane logic, it should be.

Several other places have to change with this. The cycle screen needs a menu action, which the test refers to as R.id.menu_program_tonnage. That action should start the tonnages screen with the program's tonnage URI. The provider probably needs to answer such a URI with only that program's rows, and that still needs a look. For the second need, CalculateTrainingTonnageTask, once it finishes a training, should start an ACTION_VIEW on TrainerContract.Trainings.buildTrainingTonnages for that training. The manifest needs an intent filter whose data type resolves that URI to TrainingDetailActivity. That activity then has to show the training's name plus its done and planned totals.

The first test should pin down the program filter. I set up a "Home > Block > Legs day" training with a 100x5 squat planned and done, then record its tonnage. The program id is probably "PHome". I open CycleActivity on that program's trainings URI and click the menu item. The list should then show exactly one month header, February 2024, and one row with 500 done and 500 planned. Nothing from other programs' data should appear in it.

The second test should pin down the finishing flow. I set up a training planned at 100x5 and done at 100x4, then run the task. The next started intent must carry buildTrainingTonnages("T4"). Resolving it through the package manager with its resolved type must land on TrainingDetailActivity, so the manifest mapping is checked as well as the intent itself. Once started, the detail screen should end up showing "Day D", "400" and "500". The texts load asynchronously, so I'll wait on them rather than assert immediately.